The Vimeo live player screen no longer fits the rest of the app. It still relies on names that no longer line up: the older player listener interface, accessor calls on the playback result, an image-URL check, a layout view name, two Glide calls with unclear names, and a cast player constructor argument. The screen should build again and behave as before. Playback goes to the Cast device while a session is connected, showing cover art behind the cast controls. Otherwise it plays locally, and a failed load shows the error message as a toast.

The activity observes a one-shot event holding a playback result. When the result succeeds, it builds a media source from the URL and video type. With an active cast session, it hands that source to the CastPlayer, shows the cast container, hides the local view and loads the cover art with Glide. Without a session, it sets the media item on the local player, prepares it, and swaps which view is visible. When the result fails, it shows a toast. That flow is right. What breaks is the names it is written against, which no longer match the classes around it.

On the result object I switch from getter-style calls (isSuccess, getUrlValue, getTypeValue, getErrorMessageText) to the plain properties success, url, type and errorMessage. That is how the result type exposes them now, so the branch logic stays identical. The image check moves from the old isValidToken extension to PreferenceHelper.isLongEnough on activity.imageUrl. I still need to confirm that helper rejects null and empty strings the way the old check did, because Glide should not be asked to load an empty URL. The two Glide calls with unclear names, n() and R(), become centerCrop() and placeholder(...). That matches how the new LocalPlayerActivity and YoutubeConcertActivity load cover art, so cover images look the same on every player screen. The binding field for the cast container becomes castContainer in both branches. The layout id and its generated binding name still need a look, so that this field actually resolves.

On the ExoPlayer side, the activity implements Player.Listener instead of Player.EventListener, which is probably deprecated in the library version in use. Any overrides further down the class, such as onPlayerError with PlaybackException, have to keep matching Listener's signatures. The CastPlayer constructor takes a media item converter as its second argument, not session callbacks. I pass DefaultMediaItemConverter, which is imported for this purpose. The session callbacks class may still be needed elsewhere for session events, so I only change what the constructor receives. I do not add a custom converter, because the default is enough to turn the MediaItem from buildMediaSource into a cast item.

Edge cases stay as they are. The event is consumed once, so a redelivery after recreation does nothing. If imageUrl fails the length check, the cover art is simply left unloaded. The error toast uses errorMessage directly, and that property's nullability needs a check, because Toast.makeText needs text.

A test should pin down three things. A successful result with a connected cast session makes the cast container visible, hides the local view and sets the cast player on castPlayerView. Without a session, the local player gets the media item and the container visibility is reversed. A failed result shows errorMessage. A second delivery of the same event must not rebuild playback.